While a PIN is being typed, the pin code screens write what is entered to the debug log under the "PINCODE" tag: the text of the fields after each change and the key code of each key press. Anyone who can read the device log can recover the PIN. The logs should still show that these events happen, but never the digits or their key codes.

In the simple UI strategy, afterTextChanged logs the whole Editable, so every digit shows up as it is typed. numbersKeyListener logs the keyCode, and the key listener for the single field in the other strategy does the same. A key code maps straight back to a digit, so it needs to go too. I'll keep the log calls, because the event markers and v.isFocused() are still useful, and drop only the variable parts.

While I'm in afterTextChanged, there's a fragile branch. Any state other than a four-character PIN goes to editTextsList.get(findEmptyPinCodeTV()). If no field is empty, for example when getEnteredPinCode returns null or some other length while every field holds something, that index is probably -1 and the get throws. I'll request focus only when findEmptyPinCodeTV() is not -1, and update the comment to say "if any".

The test should clear ShadowLog before the wrong-PIN entry of four 9s. It then checks that no "PINCODE" message contains a standalone 9 or 16, which is the key code for 9, while the incorrect-password message still appears.